Sharing into an existing note from another app can crash. If the share has a subject but no text, or its text contains a part that splits into nothing, adding it to a table fails. It should add a row, empty if need be, so those shares still reach the note.

When the share intent arrives, a missing EXTRA_SUBJECT is already turned into "", but EXTRA_TEXT is stored in mValue as it comes, so it can be null. A new note copes with that. Appending to an existing note probably splits mValue, and null fails there. Turning a missing text into "" at the same spot as the subject is the simplest fix. It keeps every later path working on a string, and I don't have to add null checks to each branch. I will update the comment so it covers both fields.

The table branch has a second problem. When the pieces are not a plain pair, it reads tValues[0] without checking the length. Splitting can return an empty array, probably for a line made only of separators, so that read fails. Checking tValues.length > 0 first lets that input fall through without a crash. I still need to check that the empty-string case takes a branch that does not read past the array. A test should share "a-b" followed by a line of only separators into a table and check the row count. It should also share a subject with no text and check that one empty row is added.